The same small "close a stream and ignore errors" helper is copied privately into several classes: both EventActivity classes and SerializeUtil. The copies have to be kept in step by hand. There should be one shared implementation that every upload and serialization path uses, so that stream cleanup behaves the same everywhere.

Right now this EventActivity's upload routine closes its InputStream, FileInputStream and DataOutputStream in a finally block through a private static closeQuietly(Closeable). That helper skips nulls and swallows IOException. The other EventActivity has an identical copy, and SerializeUtil has a third that differs only in style. None of them has a reason to be private. They are the same utility duplicated, and I'd rather have one definition in CommonMethod, which both EventActivity classes already use for logging.

I'll add a public static closeQuietly to CommonMethod with the same semantics: a null argument returns immediately, and an IOException from close is ignored. Then I'll point each call site at it and delete the local copies. Here that also makes the Closeable and IOException imports unused, so they go. SerializeUtil needs a new import of CommonMethod. The order of the close calls and the con.disconnect() null check stay as they are. A test should check that null is accepted without error, that a Closeable which throws IOException on close does not propagate the exception, and that a normal stream actually gets closed.